When a hang-up succeeds, CallManager reports a bare literal 200 to its callback. Success should instead be reported with the NIM SDK's own success code, so that callers can compare against the SDK value and stay consistent with the SDK's failure codes.

Right now the hang-up wrapper calls AVChatManager's hangUp. On success it passes a literal 200 to Callback.onResult. The interface doc says 200 means hung up and anything else is NIM's failure code. So the success value is a magic number sitting next to real SDK codes. If a caller checks against the SDK constant, or the SDK's success value is ever different from 200, the two disagree with nothing to flag it.

The SDK already exposes ResponseCode.RES_SUCCESS. I'll import it, use it in onSuccess, and update the Javadoc to name the constant. I'm not defining my own constant, because that would just copy the SDK value and could drift from it. Nothing changes in the failure path, which still forwards NIM's code. Callers that compare against 200 probably need a look and should move to RES_SUCCESS. A test should pin that a successful hangUp delivers ResponseCode.RES_SUCCESS with an empty message.